The build() dispatch in CallbackTask, like other small task suppliers, wraps each switch case in a block that copies fields into shadowing locals before a single call. This adds noise and hides which fields go to which factory. It should read as direct one-line calls, with identical behaviour.

Right now each case of the switch on mode opens a braced block, copies this.limit and this.flag (or the cast value) into locals named like the fields, and then calls LivenessController.initResultOf, stopResultOf, or LivenessTracker.createAuthFinishedPayload / createUploadFinishedPayload. The locals shadow the fields and do nothing else. I'll collapse each case to one return that passes the fields and the (String) cast inline. I'm not turning it into a switch expression here: the plain switch with default already works, and keeping the statement form keeps the change small. A comment just above the switch about values that pass through unchanged stays as it is.

Argument order and the cast don't change. A non-String value still throws ClassCastException at the same point, and any mode other than 0, 1 or 2 still goes to createUploadFinishedPayload. ByteTask, KeyedTask and BundleTask get the same cleanup. A test should check that each mode reaches the right factory with the same limit, value and flag.